The glyph code in FontRenderer uses loop variable names that misstate what they count. In the glyph blitting loop, `surfaceHeight` is a row counter and `surfaceRow` is a column offset. In createGlyph, `removedWidth` and `removedHeight` are the column and row inside the cropped box, and the `modulations` buffer is really per-pixel alpha coverage. Anyone reading or changing this code has to reverse the names in their head, which invites indexing mistakes. I want names that say what each variable is, with exactly the same rendering behaviour.

Right now the blit loop walks the glyph with two nested do-while loops. The outer counter, `surfaceHeight`, starts at 0 and runs until it equals `height`. The inner counter, `surfaceRow`, starts at 0 and runs until it equals `width`, and it indexes both `surfacePixels` and `glyphPixels`. Each outer step moves `sourceOffset` forward by `glyphWidth` and `targetOffset` forward by `surfaceWidth`. So the names are swapped in meaning: the "height" variable counts rows and the "row" variable counts columns. createGlyph has the same problem. It copies the top byte of each pixel into a `bw * bh` byte array, row by row, using `removedWidth` and `removedHeight` as the column and row. It also keeps `modulationsIndex` and `pixelsIndex` as row bases, and `modulations` is then passed to IconData as the coverage bytes.

I'm going with plain `row`/`column` everywhere, and `coverage`, `coverageIndex` and `pixelIndex` in createGlyph. These match the existing comments, which already say "Coverage" and "row-major". I thought about rewriting the loops as ordinary for-loops or merging the offsets, but that would change the structure and the order in which the offsets are updated. That is riskier and harder to review, so I'll leave the control flow exactly as it is. The do-while loops still assume `width` and `height` are non-zero, because they run once before checking. Renaming doesn't change that, so I won't touch that behaviour here.

Nothing outside these two methods should care, since all the renamed identifiers are locals. The call to `IconData` keeps the same argument order. Related renames are happening in other classes, but they are independent. A test should render a few glyphs, including one with an off-origin bounding box, and check that both the `IconData` bytes and the frame buffer pixels are identical before and after the rename. The compiler will catch any use of an old name I miss.